The Dropbox video playback screen builds its Dropbox session with placeholder app key and secret strings, not the app's configured credentials. Its session may therefore not match the app the user authorised. Playback should use the same credentials as the rest of the Dropbox screens.

In DropBoxPlayVideoActivity, buildSession constructs an AppKeyPair from the literal strings "YOUR_APP_KEY" and "YOUR_APP_SECRET" and then returns an AndroidAuthSession built on it. The screens probably authenticate against the key pair that DropBoxStart holds. If so, a token issued for that app is being paired with placeholder credentials here, and playback requests would fail. The fix is to read DropBoxStart.APP_KEY and DropBoxStart.APP_SECRET, next to the DropBoxStart.ACCESS_TYPE this method already uses. I prefer that to copying the values into this class, because one definition keeps every screen consistent. I still need to check that those constants are visible from this class and that DropBoxFolderList and DropBoxFileList build their sessions the same way.

While I'm in the file, I'll do two small cleanups. One is the duplicate close_download_file = true in the teardown. The other is the String.format("%s", …) wrapper around the title, since setTitle can take play_file_string directly. There is one edge case. If play_file_string is ever null, the old code showed the text "null", and the new call passes null straight to setTitle, which probably gives an empty title. That case is worth a look.

A test should pin down that the playback session uses the same key pair as DropBoxStart, and that the title equals the file name.